Reading a person contact row back from XML crashes with a NullPointerException whenever an element is empty, for example one with no text inside. An empty element should be read as a missing value rather than aborting the whole row, so that rows with blank fields load.

In PersonContactRow's XML reading loop, each child node is cast to an Element, and its value comes from e.getFirstChild().getNodeValue(). An empty element has no child node, so getFirstChild() returns null and the dereference throws before the node name is even compared against NODENAME_CR_STAMP and the rest. I want an empty element to produce a null nodeValue instead. The three String columns then store null, and every other column passes null to its column's parse, for example getCrStampColumn().parse.

I keep the fix to a null check on the first child rather than special-casing each column, because the fetch is shared by every branch. Whether each parse accepts null or throws ParseException still needs a look. A test should read XML that contains an empty element and check that no NullPointerException occurs and that a String column ends up null.